The adapter's getView and similar view lookups across the app still wrap every findViewById call in an explicit cast. That cast is redundant with the generic findViewById and triggers lint warnings. The code should read cleaner and compile without the warning noise, with identical behavior.

In AudioListAdapter.getView, each row view is looked up with an explicit cast. There is a (NetworkImageView) cast for the thumbnail and (TextView) casts for title, rating, genre, year and year2. The lookup for title uses com.folioreader.R.id.title, and the others use the local R ids. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the declared variable types as they are, so the types the rows get are unchanged.

I could add a view holder while I'm in here, but that changes behavior and scope. The goal is purely mechanical, so I leave the ids and the lookup order untouched. The same cleanup belongs in the other adapters, fragments and activities that still cast findViewById results. No new test is needed; the existing build and a quick scroll through the audio list should confirm the rows still bind.